Across the app's activities, fragments, view holders and adapters, every `findViewById` result is still cast by hand to its view type, such as `(TextView)`, `(Spinner)` or `(RelativeLayout)`. These casts are redundant with the generic `findViewById`, and lint flags them. They also clutter setup code. The aim is to drop the redundant casts while keeping the same behaviour.

In AnswerActivity the setup code looks up `trans`, `loading`, `txt`, `label`, `mobileSpinner`, `modelSpinner` and the local `saba`, and casts each one explicitly. Since `findViewById` became generic, the compiler infers the type from the assigned field or local, so the casts add nothing. I'll remove them and keep each assignment and the calls that follow, such as `txt.setTypeface(...)` and `trans.setVisibility(View.VISIBLE)`. The lookup still returns the same object, and the inferred cast still fails at runtime if a layout id points at a different view type. So a type mismatch is caught no earlier and no later than before.

This is one cleanup across the whole codebase. EnterNameFragment, MainActivity, the Hadis view holders and NewDayAdapterq get the same treatment, and the remaining files probably need it as well. I'll leave a cast in place wherever the target is `View` or inference can't reach the needed type. One example would be a chained call on the result, like `view.findViewById(R.id.title).setSelected(true)`, which only needs a View method and so has no cast to remove anyway. No test pins this down beyond a clean build and opening each screen to confirm its views still bind.